When there is no foreground activity, showing a toast passes a null context straight to Toast. Toasts with no activity to show on should be skipped quietly. Callers such as rewarded-video callbacks should still be notified either way.

Right now showToast hands whatever getCurrentActivity returns, found by reflection, directly to Toast.makeText, and the doc comment itself admits that value can be null. So showRewardedVideo, which toasts and then hands the flag to its callback, probably breaks when called before any activity is running. I'll read the activity into a local once and only build and show the toast when it is non-null. Putting the guard inside showToast covers every caller at once, so the call sites don't each need their own null check. I'll also update the comment to say that with no activity, nothing is shown.

The test should cover the no-activity path. It should call showRewardedVideo before building any activity, assert that ShadowToast.shownToastCount is 0, then start an activity and repeat the success and failure calls. The total toast count then stays 2, but the callback log becomes [true, true, false]. That proves the callback still fires even when the toast is skipped.